Product and category screens can't be opened through one shared entry point. The basket, account screens and web pages each need a way to show a product, and other places need to show a category, sometimes without its title. All of these should go through the app's navigation router.

Right now class p_2 only holds utility code such as the XML parsing that rethrows XmlPullParserException or IOException as IllegalArgumentException. It has no navigation helpers, so each caller probably reaches the product or category screen its own way. I'm adding static entry points that take an app.navigation.Router and delegate to it. R1, U1 and T1 all call router.openProduct(productId). I'm keeping them as separate methods, not folding them into one, because the basket and account screens and the web pages each appear to call their own form, and distinct names keep those call sites working. S1 calls router.openCategory and passes a null title when bit 2 of defaults is set.

A test should check that each product helper forwards the exact id. For S1 it should check that title passes through when (defaults & 2) is zero and becomes null otherwise. It should also confirm that other bits, such as 1 or 4, do not affect the title. The callers in other files still need to be pointed at these helpers, and I still need to check that Router really exposes openProduct and openCategory with these signatures.